In the find-password-by-email flow, the code mailed to the user is generated and then forgotten, so the check step cannot compare what the user types with what was sent. Only the exact mailed code should pass, and the account test should show this.

Today `FindPwdObject` builds the mail text with a fresh `GameUtil.createCheckMa()` inline and keeps no copy, so `findWayByEmail` cannot compare `emailActiveKey` with the sent code. The fix keeps that code on the object and checks it in `findWayByEmail`. That means the account test must send the real code. Right now the test passes `SdkServer.lastCode(...)` through unchanged, and that call probably returns more than the bare code, likely the mail body. The body reads "…验证码是:" + code + "。".

Rather than changing the test server's helper, I strip everything but digits from what `lastCode` returns. The template holds no other digits, so this leaves just the code, as long as `createCheckMa` makes only digits. That still needs a look. The test should pin down three things: "1" gets "验证码错误", the mailed code gets an empty result, and `resetPwd` then succeeds.